The service-approval list cannot be paged or filtered the way the screen needs. Users want to page through approvals and narrow them by user, name and date, but the view model's loader still takes an order type, page size and a start/end time range.

Right now loadApproveList takes orderType, pageSize, startTime and endTime and passes them straight through to ApiService.listServiceApprovals, after a leading fixed 10 and before the approved flag. The screen needs to ask for a given page and filter by user id, name and a single date, so the view model's signature should carry page, userId, name and date and forward them in the same slots. The fixed 10 and the approved flag stay where they are, and so does the async behaviour: on failure nothing is posted, and observers keep their old value.

Nothing else in this file needs to change. The ApiService method's parameter names and types probably have to match the new meaning, so that still needs a look, and every caller of loadApproveList has to pass page and filters in the new order. name and date may be null or empty when no filter is set, so I need to check that the API accepts that. A test should check that page, userId, name, date and approved reach the service call unchanged, and that a failure leaves the LiveData value as it was.